The config initializer logs its refresh and ready events through the shared application-wide logger. That makes its output hard to tell apart from unrelated subsystems. Remote-config lifecycle messages should go out under the remote-config logger instead, so config activity can be filtered and traced on its own.

Right now ConfigInitializer.onConfigRefreshed and onConfigReady each start with an empty debug call on AppLogger.logger, the global logger. The class exists to serve remote-config readiness as a RemoteConfigHelper.ReadyCallback, but its messages land in the general app stream. Other components, such as RemoteConfigHelper and IabManager, already have their own per-component logger fields, and the logger type is moving to Logger2 elsewhere. So the fix is to point both calls at RemoteConfigController.logger. I still need to confirm that this field exists and is visible from here.

I am only changing which logger is used. The empty message and the rest of each callback (the host cast, BreakInCapture, CrashReporter) stay the same. I am not adding a separate logger to ConfigInitializer, because the controller's logger already represents this subsystem. A test could check that both callbacks still run and that the debug entries come out under the remote-config logger tag.